Two explanatory comments in this activity's ad-loading code, in the IronSource interstitial (code 2) and offerwall (code 3) branches, run past the project's line-length limit. They should wrap within the limit with their wording unchanged, so the file passes the style check and reads the same way as the other activities being cleaned up.

In the branch where ads[indexAd] picks a network, the code 2 branch clears the interstitial listener, calls IronSource.init with AD_UNIT.INTERSTITIAL, loads, and then sets a new InterstitialListener. The code 3 branch does the same for the offerwall, but without a load call. Each has a two-line comment above the listener setup. It says which callbacks advance to the next network and which one records the code as loaded. The first line of each comment, with its deep indentation, is slightly too long. The text itself is correct, so I only move the break. In the first comment, "next" moves down. In the second, "network," moves down.

I could rewrite the comments to be shorter, or relax the limit. Rewording would make review harder and might blur the exact callback names, such as onInterstitialAdLoadFailed, onInterstitialAdShowFailed, onOfferwallShowFailed, onGetOfferwallCreditsFailed, onInterstitialAdReady and onOfferwallAvailable. Raising the limit would just hide the same issue in the other activities. No code or behaviour changes. The same rewrapping is needed in MainActivity, WeaponDetailActivity, WeaponCategoryActivity and the others. A line-length check over the file, plus a clean build, is all that needs to pass.